The theme row's throttled click handling lives as long as the fragment, not as long as its view. Each time the fragment's view is recreated and the row is shown again, the old handler is not cleaned up. So stale listeners and collections can pile up and keep old views alive. Click handling should end when the view it belongs to is torn down.

When the observed value is true, the dispatcher makes `fragment.binding.themeRow` visible. It then calls `ThrottledClicks.setOnClick` with `fragment.lifecycle.coroutineScope` and an `AccountClickListener(fragment, 12)`. That scope is tied to the fragment instance, which can outlive several view instances, for example across back-stack navigation. The throttled collection therefore keeps running against a view that may already be destroyed. Since the listener is attached each time true is observed, repeated view recreations can stack up collections that hold references to old rows.

The fix is to pass `fragment.viewLifecycleOwner.lifecycle.coroutineScope`, so the collection is cancelled in step with the view whose row it serves. I also update the nearby comment to say "view lifecycle scope". The call must only happen while a view exists, because `viewLifecycleOwner` throws otherwise. Since this code already reads `fragment.binding`, that probably holds, but the observer registration still needs a look. A test should recreate the fragment's view and check that the earlier collection is cancelled and that clicks on the new row still fire once per throttle window.